Denying a request with an empty note still sends the denial to the server. Approving already refuses an empty note, so denying should behave the same way: an empty explanation should be blocked with a message, and the request should stay undecided until a note is given.

In the deny dialog's onSave callback, whatever text comes back goes straight into sendDecision(false, inputData), so a blank note produces a denial with no explanation. The comment I'm adding says approval already refuses an empty note, so the fix is to mirror that check here. If inputData is null or equal to "", I show an AlertDialog with "Açıklama kısmı boş geçilemez" and a "Tamam" button, and I skip the send. Otherwise I call sendDecision as before. I keep everything inside the existing try/catch so logging stays unchanged. Null needs its own check, because an empty string alone would miss it.

The test should tap "Ret" and answer with an empty note. It should then see that dialog message and confirm that no service was started. Next it taps "Ret" again with real text and checks that the server gets status 2 with the note. It should also check that the stored request is marked DENIED.